In the carnival adapters, the view-holder field that shows each carnival item's name is called `ystra_cnt`. That reads like a count, not a name, so anyone maintaining the binding code is misled. The field should be renamed after what it holds, the item name, in both the check-in and submission adapters. Nothing on screen should change.

Today `DetailsViewHolder` in `CarnivalAdapter` binds a `TextViewFonts` from `R.id.name_carnival_items` into a field called `ystra_cnt`. `initDetailsView` then fills it with `offerDetails.getListItemName()`. The name is unclear and looks like a counter. That is confusing because the real count goes into `app_attend_cnt` next to it. `CarnivalSubmissionAdapter` copies the same holder and the same naming, so I rename the field to `itemName` in both. Otherwise the two adapters would drift apart.

The field sits in the private inner holder class. Its only uses should be the declaration, the `findViewById` assignment in the constructor and the `setText` call in `initDetailsView`, so a local rename covers it. I'm leaving `app_attend_cnt`, `txt_yxtra_count` and the layout ID alone. Renaming the resource ID would reach into the XML layouts and possibly other classes, which needs a separate look. Behaviour stays the same: the same view, text and colour logic. A compile is the main check. A simple binding test could also confirm that the name text view shows `getListItemName()`.